Request codes for activity results are hard-coded numbers scattered across screens. In FaxianFragment, sending a logged-out user to login uses a bare 1000. These codes should come from one shared, named definition, so that senders and result handlers stay consistent and codes don't collide.

In FaxianFragment, the follow button handler set through wordAdapter.setMyOnclick checks DataState.getInstance().isLoginState(). If the user is logged in, it calls guanzhu with the item's focus state, id and position. If not, it starts LoginActivity with the literal 1000. The comment repeats that number, so the comment and the code can drift apart. AgriculturalManagerActivity is being moved to the shared GlobalConstant class for its album and camera codes. The login code belongs there too, as REQUEST_CODE_LOGIN_ACTIVITY. A local constant in the fragment would only move the magic number around, not share it.

The constant must keep the value 1000. Otherwise any onActivityResult that matches on 1000 stops firing. That could be in this fragment, in its host MainActivity, or anywhere else LoginActivity is launched for a result, and those places still need a look and should switch to the same constant. I'll make the comment number-free. A quick check should confirm that logging in from the follow button still hits the result handler.